The date and time picker result holder names its wheel entries by position: a first through fifth item. Nothing in those names says which is the date, AM/PM, hour, minute or seconds. The view that fills, shows and turns this holder into a timestamp is therefore hard to read, and it is easy to mix up the wheels. The indexes and option lists on the same holder already have meaningful names. The wanted outcome is that each picked entry is named for the wheel it belongs to, with no change to what the picker shows or the timestamps it produces.

Today the date input view moves DateEntity values through ResultHolder using positional fields. The picker callback stores item1 through item4 into firstItem through fourthItem, next to dateIndex, amPmIndex, hourIndex and minuteIndex. The display code shows firstItem's label as the date. It builds the time text from secondItem, thirdItem and fourthItem. The method that builds the holder from a calendar fills five entities: the date, an AM/PM entity carrying a 0 or 12 hour offset, the hour, the minute, and the seconds in fifthItem. toTimestamp then adds secondItem's and thirdItem's dayOfHour to get the 24-hour value.

The logic itself is not broken. The problem is that the names hide it. To learn that "secondItem plus thirdItem" means "AM/PM offset plus 12-hour value", a reader has to trace the builder. The indexes and the lists (dateList, amPmList and the rest) already use wheel names, so the entries are the odd ones out. I'm renaming them to dateItem, amPmItem, hourItem, minuteItem and secondItem so all three groups line up. I keep them as separate nullable DateEntity fields. I could fold them into an array or add comments to the old names, but an array would keep the positional guessing. Comments tend to drift away from the code. Plain renames keep every null check and force-unwrap exactly as it is.

The one real hazard is secondItem. It now means the seconds entry, but it used to mean AM/PM. Any caller left using secondItem still compiles and quietly reads or writes the wrong wheel. So in this file I have to change every use together. The picker callback, the time label, the AM/PM assignment in the builder and the hour sum in toTimestamp all switch to amPmItem. Only the seconds assignment and the seconds read go to secondItem. The comments in toTimestamp also move to the new names: a null date, AM/PM, hour or minute item throws, and a missing secondItem counts as 0 seconds. Beyond this file, every use of ResultHolder's old names still needs a look. Renames that vanish break the build, which is fine, but any leftover secondItem would not, so I'll search for it on purpose.

Behaviour should stay the same in every case. In the builder, hourIndex is still set to 0 when hourOfDay is 12, and otherwise to hourOfDay. The hour entity is still labeled "12" when hourOfDay is 0, while its dayOfHour offset logic is untouched. toTimestamp still throws through !! when the date, AM/PM, hour or minute entry is null. It still falls back to 0 seconds when the seconds entry is missing.

Outside this class, the ResultHolder declaration itself changes along with it. It drops firstItem, thirdItem, fourthItem and fifthItem, adds the four new names, and keeps secondItem. Its doc comment already describes the date, AM/PM, hour and minute wheels, so it should read consistently afterward.

A test should pin down the mapping, not just that the code compiles. Build a holder from a known afternoon time and check that dateItem, amPmItem, hourItem, minuteItem and secondItem each hold the matching value. Check that toTimestamp returns the same millis as the source calendar, including the seconds. Also cover a PM time such as 3 o'clock, which must come out as hour 15. Cover a holder with no seconds entry, which must give 0 seconds, and a holder missing the hour entry, which must throw. Finally, check the shown time text against the expected AM/PM, hour and minute labels, so a mixed-up amPmItem and secondItem would fail loudly.